The search screen misbehaves across lifecycle changes. If the user leaves it while a search is still loading and then comes back, the product results probably never appear. After the screen is rotated, it may also lose the query it was showing, or stop handling a new search sent to it. Results should show up on return, survive rotation, and a later search should still replace them.

I suspect the product-tab loading in SearchAct is tied to the activity being in the foreground when the answer arrives. If the user leaves before the answer comes, the result is probably dropped, and nothing asks for it again on resume. Rotation is likely fragile in the same way. The recreated activity may not know the earlier query, or it may keep references to the old instance, so a later ACTION_SEARCH intent goes nowhere. Sibling screens (the item view, order detail, conversation and app view) seem to share this pattern, so I'm making similar fixes there. I'm not settling here on a design beyond making pending work finish or restart when the screen becomes visible again.

For this test class I want two tests. The first starts TestServer and runs setup, pause, stop, restart and resume inside TestServer.holdingRequests, so the request is still pending while the screen is away. It then expects the product grid to hold 4 children for "rice". The second starts with "rice" and recreates the activity. It checks that the grid still shows "Coconut Rice" at position 3. It then sends a new ACTION_SEARCH intent for "noodles" and pumps until a single "Beef Noodles" result shows, which proves the rotated instance takes new intents.